When the app opens from a chat notification push, it shows the chat screen, but the navigation drawer does not highlight the chat notifications entry when the member's centre has fewer drawer items. The drawer should always mark the chat entry as selected, whatever the centre's menu layout.

The push path in MainActivity probably picks the drawer item to check by its position in the menu, assuming the standard layout. For a member of a centre with fewer drawer items, that position points at a different entry or at nothing, even though the content swaps to ChatFragment correctly. The existing test only uses centre 1, where the positions line up, so it never sees the mismatch. I plan to check the item by its id, R.id.nav_chat_notification, looked up through the NavigationView menu. That works whatever the item count or ordering, and it stays correct if items are added or hidden later.

I'm changing aNotificationPushOpensTheNotificationsOnceOnly to set up the member with centre 2 and keep the opened activity. The test will assert three things: the content is ChatFragment, the nav_chat_notification item in the nav_view menu is checked, and a second open still falls back to HomeFragment. That last check pins down that the push fires only once.